TravelUtil now exposes its shared default date format and its New Relic logger as Kotlin properties. The Kotlin call sites still reach them through Java-style getters like getDefaultDF(). Those calls need to use the property form so callers stay consistent and idiomatic.

TripListDataProcessor reaches the shared formatter twice through TravelUtil.getDefaultDF(). The first call sets its timeZone to TravelUtil.UTC. The second passes it to FormatUtil.convertDateStringToCalendar for trip.endDateUtc, and the `!!` on the result throws when that end date fails to parse. The same getter style appears in TravelUIUtil, in SingleItineraryActivity, and in HeaderDbErrorHandler for getNewRelicLog(). I'm switching every caller to the property form, TravelUtil.defaultDF and TravelUtil.newRelicLog.

This is a straight access rename, so behaviour should stay the same. Both uses in this file still have to hit the same shared instance, because the end-date parse depends on the UTC zone set just before it. It's probably worth checking that the new property returns a single shared object rather than a fresh formatter on each read. The existing calls to TravelUtil.getUTC() in SingleItineraryActivity are left as they are. A test should confirm that past and future trips still split correctly for UTC end dates.